The notification logic no longer compiles: the pending-intent builders and the server result it reads are now typed as nullable. We want it to build again with the same behaviour, so reminders still open the right screen and a missing server result does not crash the notifications refresh.

Three reminder builders each call getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT, then pass the result straight into a parameter that needs a non-null PendingIntent. That call is now reported as nullable. So is result.result, which goes into handleServerResponse as restResponse. Probably a dependency or SDK update tightened these nullability annotations, because the same build also needs small adjustments elsewhere.

For the pending intents I assert non-null with !!. Each builder is set up with intents before the call, and FLAG_NO_CREATE is not used, so null would mean a programming error. Failing loudly is better than quietly dropping a reminder. I could thread nullability through the reminder constructors, but that spreads an impossible case across the code. For the server result, a null body is a real possibility, so orEmpty() turns it into an empty response. I still need to check how handleServerResponse treats an empty response when isResourceModified is true, especially with markAllAsRead. A test should cover a null result going through the refresh without crashing, and confirm each reminder still carries its pending intent.